The response callbacks and the error-message helper in the `Api` class use names that hide what they hold. Each `onResponse` takes its HTTP response as `_response`. `extractErrorMessage` calls its input `o`, the cast body `object2`, and the first error entry `object`. Anyone reading or debugging error handling has to trace casts to work out what each variable is. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same status codes, the same parsed bodies, and the same error strings returned to callers.

Each of the five request methods builds an anonymous callback. Its `onResponse(Call, Response)` names the parameter `_response`. The handler reads the body with `_response.body().string()`, logs the first 100 characters, parses the data, and takes the status code from `_response.code()`. If anything throws, the catch block builds `new ApiResponse(_response.code(), null)`. `extractErrorMessage(JSON o)` returns the top-level "message" if there is one. Otherwise it looks at errors[0] as a string, then at errors[0].detail, and falls back to an empty string. Along the way it uses `object2` for the cast `JSONObject` and `object` for the first error entry.

Nothing is broken here; the problem is readability. The leading underscore on `_response` suggests something special, like a field or a name chosen to avoid a clash, but it is just the callback argument. `o`, `object2` and `object` say nothing about their roles. Having both `object` and `object2` in one method also invites mixing them up when someone edits the message lookup order.

I plan a pure rename. `_response` becomes `response` in every `onResponse` and its catch block. In `extractErrorMessage`, the parameter becomes `json`, the cast root becomes `body`, and the first entry becomes `firstError`. The five callbacks are near-copies of each other, so I could merge them into one shared handler. That would change structure and carry risk, and it is a separate job. Keeping this a rename means every line still does exactly what it did before. It also keeps the existing comments next to the code they describe, such as the one about parse failures keeping the HTTP code while transport failures report 0.

The part that needs care is shadowing. Before dropping the underscore, I need to check each enclosing request method for a local variable, parameter or field already called `response`. The underscore may have been added to avoid exactly that. An anonymous class method parameter may legally shadow an outer local. It would still be confusing, though, and it would quietly change which value a bare `response` refers to if any code in the handler used the outer one. Each handler already declares a local `String json`. That stays separate from the new `json` parameter in `extractErrorMessage`, because they live in different methods. `postResponse` and `ApiResponse` receive the same values as before. The public signature of `extractErrorMessage` keeps its name and types, so callers are unaffected. Only the parameter name changes, and Java callers never see it.

No other code should need to change. It is still worth a quick search for reflection or documentation that mentions the old parameter names, though that is unlikely to matter.

Tests should confirm behaviour is unchanged, mainly for `extractErrorMessage` since it is public and static. They should check that: null input gives ""; a non-object JSON such as an array gives ""; a top-level "message" wins even when "errors" is present; a missing or empty "errors" gives ""; a string at errors[0] is returned; an object at errors[0] with "detail" returns that detail; and one without "detail" gives "". For the callbacks, a test with a non-2xx status should confirm the extracted message still reaches the caller. A test with an unparseable body should confirm the callback still gets an `ApiResponse` carrying the real HTTP code and a null body.